The list-sorting comparator that passes, stations, travel history, payment options and transactions all sort with has an unclear name, a_2, and another one is just d. Nobody can tell from a call site what kind of ordering they get. The sort call sites should name a comparator that says what it is for, with ordering left exactly as it is.

In this fragment, transitPasses is sorted before de-duplication by product id, and commutePasses is sorted while contractSubscriptions keeps the response order. Both sorts use the comparator a_2 from androidx.compose.foundation.lazy.layout, with integer selectors 22 and 21. The name says nothing about what it compares. The same class turns up in CardDetailsTransaction, SelectGoStationObserver, LoadFundsActivity, IxdaVikResultObserver, MTPTrxResponseConverter, VcCardResponseHandler and Util with other selectors, so it is one shared list-sort comparator keyed by an integer. I am renaming the class to ListSortComparator and keeping the package and the integer argument. Splitting it into one comparator per selector would read better, but it touches the dispatch logic and risks changing the order. A rename leaves the ordering alone.

Every call site and import has to move together, including the Kotlin import in VcCardResponseHandler and the comment in MTPTrxResponseConverter that names a_2(18). The comparator d in androidx.room is renamed in the same pass. It becomes MediaEventComparator, as Util uses it for media events. Other references should be found with a project-wide search. A test should pin the order for selectors 21 and 22 on sample passes, so the rename provably keeps the behaviour.